The header captions on the 行情, 自选, 交易 and 我的 tabs do not read clearly against their header backgrounds, especially after switching to the 夜间模式 skin. The unselected 自选/持仓 label uses a colour meant for indicators, not header text. Captions should reach adequate contrast in both the light and dark skins, and tests should confirm it.

Today tabViewState in QlgSelfHoldingTabFragment paints the selected label white and the other one in qlColorIndicatorNormal, which is probably too close to the title-coloured header background. I will switch that colour to qlColorTitleTextNormal, which is meant for text on the title bar. The existing check in this SelfStocksTest only asserts that the header is a ColorDrawable whose colour differs from the caption colour. That is a weak guard: any non-identical colour passes, and only the light skin is checked. HqFragmentTest has the same shallow check for 沪深.

I will drop both checks, along with their now-unused imports, and cover the captions in a new header test that runs in both skins. It logs in, checks each header, switches 换肤 to 夜间模式, and checks again. It compares the caption colours against the title colour, or for the 交易 segments against each segment's own background, using a WCAG contrast threshold of 3. It also checks that the two 自选 labels differ from each other, that they stay readable after tapping 持仓, and that the 行情 cursor is visible. For the dark title colour, ChangeSkinTest.dark needs package visibility so the new test can reuse it.